The dislike page reaches straight into the low-level framework to show its "thanks for your feedback" message after the dislike screen is dismissed. It should go through the app's own widget-level helper for feedback messages, so that the page no longer depends on that framework function directly.

Right now DislikeFragment, once it has removed itself from the fragment transaction, calls showToast from lib.framework.app.feature. It passes the host activity, the ready_main_container ConstraintLayout found in the current fragment's view (possibly null), and the toast_feedback_text string formatted with an empty argument. The behaviour is fine. What needs to change is the dependency: the UI page imports a framework helper directly. The ready page is getting the same treatment for formatDuration, so I'm keeping both moves consistent.

I'll add a small SnackbarUtils object in support.common.app.widget. Its show(activity, view, text) simply forwards to showToast, so the dislike page only swaps its import and call site. I'm not adding any display logic. The nullable activity and view pass straight through, so the null cases behave as they did before. A test should check that dismissing the dislike page still shows the same feedback text anchored to ready_main_container.